The market tests each carry their own copy of the same screen steps. They click a button and then settle the looper by hand. They go back to the main screen before tapping a menu tile. They dial a sale price into the eight number pickers one digit at a time, and they walk a dialog's view tree to find a button by its label. The start and tile helpers sit in one steps class, while other tests keep near-copies elsewhere. The market tests should express these player actions through the shared test host, so that the duplication goes and the tests read as what the player does.

Right now MarketTest imports start, startAnother and tapOnClick from OnlineSteps, and everything else it needs it builds for itself. Every click is performClick followed by AppHost.settle. Both sell and mySalesButton call seller.gotoMainScreen, settle, and then tapOnClick. In sell, the price is set by looking up "numberPicker" plus the digit index through getIdentifier for digits 1 to 8. Each picker gets rest % 10 and rest is then divided by 10. The button helper does a recursive collect over ViewGroups, matching Buttons whose text equals the label with case ignored. MarketBadgesTest holds the same kind of code, and PacksUi has its own start and tile, so the one job of driving the app is spread across several classes.

The shared host already launches, settles and starts activities, and it is now also taking on the player's part: start, startAnother, clickTile, clickTileFromMainMenu, click, setPrice, screen, findAll and text. MarketTest should use those helpers and drop its private ones. A click together with its settle becomes AppHost.click(view). "Go to main screen, then tap tile" becomes clickTileFromMainMenu(seller, name). The picker loop becomes setPrice(priceDialog, price). The tree walk becomes findAll over the dialog's decor view with a predicate that keeps the same check as before: the view is a Button and its text equals the label, ignoring case. findAll returns List<View>, so I cast the single match back to Button, and assertEquals(text, 1, found.size()) still guards that there is exactly one match.

I could keep the local helpers and only switch the imports, which touches less. But the helpers are near-identical in each test, and changing how a click settles or how a tile is found would mean editing each of them. One shared helper is the better choice. Whether AppHost.click presses the view the way a finger does, with touch events, or just calls performClick, is the host's business. The market tests only need the click to be followed by a settle, as it is today.

A few spots need care. checkPrice still reaches the market tile without going to the main screen first, so it uses clickTile and not the main-menu variant, which keeps its current flow. The grid item clicks stay as performItemClick plus an explicit settle, because those are not plain view clicks. In sell I read the grid through AppHost.screen(seller, R.id.gridview), which probably looks it up in the current fragment's view the way the old code did; that is worth checking. setPrice has to keep the same digit order as the old loop, low digit into numberPicker1, across all eight pickers. If it doesn't, prices such as the cards' price plus 10, or 1500, would come out wrong and the coin assertions would fail in a confusing way.

Other things have to change along with this. The unused imports go: ViewGroup, NumberPicker, TextView and ArrayList. The static text import comes in alongside the others. MarketBadgesTest gets the same treatment. PacksUi loses its own start and tile, and OnlineSteps probably shrinks or goes away once nothing imports it; I should check for other callers before deleting anything.

No behaviour of the app changes, so the existing assertions are the test. Buying moves the coins and inventory as before, removing from the market clears the player's items, receiving after the seller's card is gone still pays 1000 back, and a price above the buyer's coins shows the not-enough-coins toast. If these all pass unchanged, the new helpers click, settle and dial prices just as the old inline code did.